The KDoc comments on the chapter viewer request classes point readers to "clusters §16", a reference that means nothing to anyone reading the code. Please reword these comments so they describe what each class is, without the opaque cross-reference. This keeps the documentation understandable and self-contained.

MangaChapterViewerRequest and LabChapterViewerRequest each carry a one-line KDoc. Each says what the class is for, opening a manga chapter or a lab chapter from the title detail. Each also adds a parenthetical "clusters §16: a thin factory of MangaViewerRequest". The "clusters §16" part points to a document that readers of the source can't follow. The "thin factory" part is useful, because each class only forwards its fields into MangaViewerRequest.create, using TitleGenre.MANGA or TitleGenre.LAB. So I'll keep that phrase, drop the section reference, and join the two halves with a semicolon. The code itself doesn't change.

The same reference appears in VolumeViewerRequest's comment in the request package. I'll reword it the same way there and keep its note that a trial is not a full read. Other files probably use the tag too, so I should search the project for "clusters §" to catch any I've missed. No behaviour changes, so no test needs to change. A quick build check is enough.